The drawing-scope type that lambdas and helpers cast to has a misleading name, PaintScope, and the wider naming around drawing defaults is just as confusing. It should be renamed DrawScopeWithDefaults across every call site so the drawing code reads clearly and stays consistent.

In this dispatcher, case 7 casts its argument to PaintScope and calls PaintScope.drawImageDefault with a BitmapImage wrapping the captured Bitmap. Case 8 casts to PaintScope before passing the scope to DrawHelpers.drawInto. The type's name says nothing about what it is: a draw scope that carries default-argument helpers such as drawImageDefault and drawLineDefault. The same cleanup is renaming other unclear names in DrawScope, where DrawDefaults.DEFAULT becomes FillStyles.FILL and GestureScope becomes PaintStyle. I am doing a straight rename rather than adding an alias, so no code is left using two names for one thing.

Behaviour must not change. The arguments (null, 62) and the unit return stay exactly as they are. Every cast and static call in ActionDispatcher, ActionDispatcher6, LambdaDispatcher2 and the PairingScreens helper signatures changes with it, and DrawHelpers.drawInto probably needs its parameter type updated. The test is a compile plus a check that drawing output is unchanged.